In ProjectAdapter, two names mislead readers. The constructor parameter `qid` is cryptic next to the field it sets. In the search-highlighting code, the variable `withHighlighting` actually holds the lowercased project name, which contains no highlighting. Both should be renamed to say what they hold, with no change in behaviour.

The constructor takes `qid` and assigns it to `questionerId`. That forces a reader to map the abbreviation to the field. Naming the parameter `questionerId` and assigning through `this.questionerId` reads directly and follows the usual Java constructor pattern. In the highlighting block, the code builds a lowercase copy of `project.getProjectName()` character by character. It then uses that copy with `contains` and `indexOf` to find the first match of `searchString`. Calling it `withHighlighting` suggests it already has spans or markup applied. That is wrong, since the highlighting happens later on the displayed title text. `lowerName` describes what the variable really is.

Both are pure renames inside one scope, so no callers change. The constructor signature's types and order stay the same. The lowercasing loop and the start and end position math are untouched. Existing tests of the first-occurrence highlighting and of questioner id propagation should keep passing, and no new test is needed.